The time-picker adapter, Glen_valey_TimeAdapter, keeps its list of time strings in a field named dialogColors. The name looks copied from a color dialog adapter and misleads anyone reading or changing this class about what the list holds. The field should get a name that says it holds time entries, and the adapter's behaviour should stay the same.

The adapter takes an ArrayList<String> of times in its constructor and stores it in dialogColors. getCount, getItem and getView all read from that field, and getView puts the string at pos into holder.text. The list has nothing to do with colors. Nearby names like colorSize and the constructor parameter colrSize1 probably come from the same copied adapter. For now I am renaming only the data field to timeItems, because that is the one readers meet at every access. Renaming colrSize1 or the unused-looking colorSize would widen the change, and I would first need to check how colorSize is used.

The field is package-private and not private, so before renaming I need to look for other classes in the same package that might touch dialogColors directly. If any exist, they must be updated too. Inside this class the rename is mechanical: the constructor assignment and the three reads. No logic changes, so the selectedTime highlighting and sizing in getView behave exactly as before. A quick check is enough: the adapter should report the same count and return the same item strings for a sample list.